Each test class keeps its own private copies of the same small helpers: reading a TextView's text, looking up views, posting to the test server, MD5 hashing and signing in. Some classes even call across into other test classes for them. The copies are drifting apart. Move them into the shared test base so every test uses one version.

PromotionTest has a private text(View root, int id) that casts findViewById to TextView and returns its text as a String. The same helper also exists in PurchaseHistoryTest and in a variant form in MenuTest and LoyaltyTest. Alongside it come duplicated view, click, post and md5 helpers. LoyaltyTest's post takes a raw form string and returns a String, while MenuTest's takes key/value pairs and returns a JSONObject. PurchaseHistoryTest reaches into CheckoutTest.signIn and CheckoutTest.post. The fix is to keep one version of each helper in AppTestBase rather than pick one test class as the owner, because a base class needs no cross-class static calls.

For PromotionTest, I drop the private text(View, int) and its TextView import, and rely on a base-class method with the same signature. The existing calls then compile unchanged. I need to check that the base version is reachable from the subclass, meaning it is not private, and that its name does not clash with a text(int) overload. The tests themselves do not change. Passing unchanged is the proof that nothing broke.